The privacy preference list no longer builds. Its row adapter and the list fragment call the consent view model and the row layout binding in ways that no longer match what those now expose. They should compile again, and the per-row and default toggles should behave exactly as they do now.

PrivacyPreferenceAdapter imports PrivacyPreferencePermissionBinding for its rows. In the toggle listener it calls viewModel.isCalifornia() as a method. When the flag is true, it forwards only real taps, where compoundButton.isPressed is true, to onConsentToggled with the row's consent. The row binding the layout generates now has a different class name, TrackingConsentssonItemBinding; it is unclear why it is spelled that way. The California flag is now read as a property rather than called. That is probably because the view model exposes a getter, which Kotlin surfaces as isCalifornia.

I import the new binding under the old name with an alias. That leaves every use of the binding type in the adapter untouched and keeps the change small. Renaming those uses throughout would give a larger edit for no change in behaviour. The call becomes a property read, and the isPressed filtering stays as it is. The list fragment needs the same property read. It also has to observe getConsents() instead of the consents property. The whole module still needs a look for other callers of these members. A test should pin down that a bind-time checked change is ignored, and that a pressed toggle reaches onConsentToggled with the current row's consent.